In `MyImageGetter.getDrawable`, the local variables named `index1` and `index2` say nothing about what they hold, and one of them is reused for a different purpose in the fallback branch. The method is hard to read for anyone checking how cache file names are built from image URLs. It should read clearly, with no change in behaviour.

`getDrawable` takes the positions of the last "/" and the last "." in `source`. If the slash comes before the dot, it builds the cache path from the file name without its extension plus "cache". Otherwise it reassigns the first variable to the position of the next-to-last slash and uses everything after it. The names `index1` and `index2` hide which character each one marks. The reassignment in the else branch makes it worse, because the same variable then holds a different slash position. I will rename them to `slashIndex` and `dotIndex`, which matches what the comparison is really testing.

I could also introduce a separate variable for the next-to-last slash, or replace the repeated `lastIndexOf` calls in the first branch with the stored indices. Either would widen the change. For now I keep it a pure rename and leave the existing expressions, the Chinese comment and the edge cases as they are. One such case is a `source` with neither a slash nor a dot, where the `substring(0, -1)` call in the else branch would throw. Because nothing else changes, a test only needs to confirm that paths for ".../a/b.png" and ".../a/b" stay "bcache" and "a/bcache" under the catalogue.